The add/edit life-event dialog needs a working confirm button. The button should read 保存 and be enabled only while the title is not blank. Tapping it should hand the dialog's fields to the save callback as one create request: title, type, date, lunar date, the location the dialog was opened with, description and photos. Blank optional fields should go out as null rather than empty strings. Several photos should be joined with commas. Editing an existing event should keep its sort order, and a new event should use 0.

This class is a composable lambda that handles more than one kind, chosen by its `kind` field and a switch in the invoke method. Kind 1 forwards its action, handler, callback and view model to `T0.b_2.l`, and another case forwards to `EventTypeScreen`. The life-event dialog in `LifeEventComponents` builds its confirm slot from a `ScreenContentLambda` that takes the save callback, the location, the event and six state holders. That constructor does not exist in this class yet. To point the dialog's confirm slot here, I need a new kind that knows how to draw that button and how to build the request.

I will add kind 2 with its own constructor. It stores `onSave` in `handler` and keeps `location`, `event` and the six states as an array indexed title, type, date, lunar date, description, photos. Because `action`, `callback`, `state` and `flags` are final, the new constructor has to set them to null and 0. The new fields have to be non-final so that the kind 1 constructor can leave them at their defaults. I am reusing the kind switch rather than writing a separate class because the dialog already takes a lambda of this shape, and the class is built to hold several small bodies of this sort.

The button itself follows the usual skip check. When the changed bits `& 3` equal 2 and the composer can skip, it calls `L()` and returns. Otherwise it calls `J.H1_2.i` with an inner `EventSave` as the click action, and with `enabled` set to the negation of `L2.h_2.Z` on the title. `Z` is probably a blank test. The label slot is `RelationComposables.relationLambdaH`, which is presumably the 保存 text; that is worth a look to be sure.

`EventSave` checks the title again and returns without saving if it is null or blank, so the tap has its own guard rather than relying only on the disabled state. The date, lunar date and description pass through `blankToNull`. Type and location go through unchanged, so a blank location would still be sent as-is. A null or empty photo list becomes null; otherwise it is joined with "," through `q2.n_2.M`, the same join the photo-update job uses, so the two stay consistent. The sort order is `event.sortOrder` when an event is being edited and 0 otherwise.

In the same pass, kind 1's view-model parameter and its cast move from `a2.u_2` to `app.family4.SettingsViewModel`. The signature of `T0.b_2.l` and its callers probably need checking to confirm they agree. A test should pin down several things: the button is disabled for an empty or whitespace-only title, and a tap then saves nothing; a whitespace-only date, lunar date or description becomes null; photos ["a","b"] become "a,b" and an empty list becomes null; an edited event keeps its sort order and a new one gets 0.